Across the playback code, the "no time known" sentinel is written as the bare literal -9223372036854775807L. This appears in the track statistics wrapper, the retry policy, the error handler's live-edge seeks, and the duration clamp in the playback controller. A reader cannot tell what that number means or that it has to match the media library's own unset-time value, and a mistyped digit would fail silently. I want every such spot to refer to the library's named unset-time value, so intent is obvious and behaviour stays exactly as it is today.

In TrackOutputStats the constructor sets firstTimeUs and lastTimeUs to -9223372036854775807L. The sample callback checks that value to record the first timestamp. The periodic log turns it into -1 for both first and last times. A comment explains the literal as Long.MIN_VALUE + 1, which is the value of media3's C.TIME_UNSET. The code is correct, but the meaning lives only in a number and a comment. The same literal is also used as a return value in StreamRetryPolicy, as a seek position in PlayerErrorHandler, and in the duration check in PlaybackController.

The fix is to import androidx.media3.common.C in TrackOutputStats and StreamRetryPolicy and compare against C.TIME_UNSET. In PlayerErrorHandler and PlaybackController, a fully qualified reference keeps the imports unchanged. I considered declaring a local static final in each class, but that would only move the magic number into a new place. Long.MIN_VALUE + 1 is more readable, but it still hides the tie to the library. Tying to the library's constant is the point, because seekTo, the player's getDuration and the load-error policy all interpret exactly that value. StreamRetryPolicy also uses Long.MIN_VALUE itself as a separate "defer to default" marker. I leave that alone, because it is a different value and is not part of this cleanup.

Since the constant equals the literal, there is no behavioural difference. The semantic edge case stays as it is: a real sample whose timestamp happened to be TIME_UNSET would still look like "none seen yet". The existing comments mentioning Long.MIN_VALUE + 1 can stay as explanation. Other files using the literal probably need a search too. A test should check that a fresh TrackOutputStats logs times as -1..-1, and that after samples at known timestamps it logs those values divided by 1000. It should also check that the no-backoff path of the retry policy still returns C.TIME_UNSET.